The dictionary text formatter still reaches module-type state through MyRegUtil's old static registry field, which is being renamed project-wide. It should use the renamed holder so the code builds and the dictionary description header behaves exactly as before.

Right now, before it formats a dictionary description, the formatter asks MyRegUtil.moduleRegistry whether dictDb.getModuleType2() is downloadable. If it is not, it asks the same object whether the plugin is off, chooses the plugin-off message or the other message, adds a purchase link and returns before appendText. MyRegUtil is moving that static holder to a new name. So the two references here have to follow, or this class stops compiling. I am only retargeting the receiver. The method names, the arguments and the branching stay as they are, because the goal is no change in behaviour. I am not adding a compatibility alias on MyRegUtil, since that would leave two names for one object.

Other callers of the old field in other classes probably need the same rename, so I should search the project for the remaining uses. A test should pin down a few things for a non-downloadable module type. The description text must still be left out. The plugin-off case must still get getPluginOffMessage(). The font-size style must stay unchanged. For a downloadable type, the description must still be appended.